The lock screen's charging code uses local names that say the wrong thing. The flag read from the "trickle_start" preference is called an animation. A counter that holds elapsed milliseconds is named as if it held minutes. The boolean passed to updateRemainingTime means "is charging" but is named as if the battery were already full. A plain local is written in constant-style capitals. Anyone reading or fixing the time-left estimate or the trickle countdown has to reverse-engineer these meanings. The names should say what the values are, and behaviour must stay exactly the same.

In applyChargingState, the boolean read from the "trickle_start" preference is stored in trickleAnim, though nothing about it is an animation. It only says whether the trickle phase has started. It decides whether a new countdown is scheduled while trickleTimer is null, or whether the time-left views are hidden and chargingText is shown. The one-element array finalMin is captured by the timer task. It steps by 60000 per tick until it reaches 600000, so it counts elapsed milliseconds, not a final minute. I will rename these to trickleStarted and elapsedMs. I will also update the comment inside the runnable that refers to the counter by name, so the explanation of the eleventh tick still matches the code.

In updateRemainingTime, the parameter isCharged reads like "the battery is full". The method actually branches on it to pick the charging estimate (1.5 minutes per missing percent, level at or below 99) or the discharging one (14 minutes per percent, lower rates at 20% and below). That is a "currently charging" flag, so I will call it charging. The formatted-minutes local REMAINING_MINUTES is an ordinary mutable string that gets zero-padded, and the capitals wrongly suggest a constant. I will call it minutes, which pairs with the existing hours local. The nearby int is named minute, so the two differ only by the plural. That is a little close but still readable, and renaming the int as well would spread the change further than needed.

I am keeping this to renames on purpose. The code invites other cleanups: the redundant if (!isCharged) inside the else branch, the duplicated "HHh MMm" assembly, and the string-length check used for padding in the timer task. Folding any of those in would mix behaviour risk into a readability change. The preference key "trickle_start" is persisted data and stays exactly as it is. Only the Java local that holds it changes.

Nothing outside these methods should need edits. updateRemainingTime is public, but Java parameter names are not part of the call contract, so callers are unaffected. Reflection or documentation that mentions the old names would still need a check. All renamed identifiers are locals or a parameter, so no other field or method is touched.

Tests should pin the behaviour that must not move. For updateRemainingTime with charging true, a mid-range level should produce the same text in AppLoader.remainingTime and timeLeftValue as before. For example, level 50 is documented as 75 minutes, which probably formats as "01h 15m". The 50-minutes-or-less branch should still add 10. With charging false, the discharging estimate should be unchanged. For applyChargingState, a run with the preference false should still hide the time-left views and show chargingText. A run with the preference true and no existing timer should still schedule the one-minute ticks and switch views on the eleventh tick.